In the billing details list, a subscription paid by card that can still cancel its renewal sometimes shows up wrong: the cancel-renewal action, the modify action or the renewal date text is missing, or the automatic renewal label shows text meant for another kind of entry. This happens after scrolling. Each such row should always show its full, normal content, however the list reuses its rows.

In `onBindViewHolder`, a `when` picks a layout based on `details.canCancelRenovation` and `details.paymentMethodType`. The card-and-cancellable branch only sets `renovationText.text` to the formatted renewal date. The comment by the `when` says that some cases hide the renovation text, and the other branches probably also hide `cancelRenovation` and `modifyAction` and change `automaticRenovation.text`. RecyclerView reuses holders, so a holder last bound by one of those branches keeps its hidden views and changed label when it is rebound as a card row. That is the bug.

My fix is to have the card branch restore everything it relies on: set `cancelRenovation`, `modifyAction` and `renovationText` to `View.VISIBLE`, and reset the `automaticRenovation` label. I don't want to hard-code the default label in the adapter, so the view holder reads the inflated text from the layout once, into `automaticRenovationDefaultText`, and the branch reapplies it. That way it stays in step with whatever string the layout defines. I still need to check whether the other branches rely on views this branch might leave in a changed state. A test should bind a holder as a non-card or non-cancellable entry, rebind the same holder as a cancellable card entry, and check that all three views are visible and the label matches the layout default.